The Google Play billing helper and its listeners use unclear one-letter names such as IabHelper.b, a_2 and a several overloaded a(...) methods. That makes the purchase-finished callback and its follow-up consume call hard to read and maintain. The names should describe what each callback and call does.

PurchaseFinishedListener implements IabHelper.b and overrides a(PurchaseResult, PurchaseRecord). On success it calls billing.helper.a(info, billing.consumeListener) inside a try/catch. IabHelper has several unrelated methods named a, one taking no arguments and one taking a String. So at the call site I cannot tell that this one starts an asynchronous consume without opening the helper. Adding comments beside the short names would still leave the overloads ambiguous, so I am renaming instead. The interface becomes OnIabPurchaseFinishedListener, its method becomes onIabPurchaseFinished, and the call becomes consumeAsync.

The method body keeps its logic apart from the renamed call. The rename has to land everywhere at once. That means the IabHelper interfaces and fields, the listener field types in AppInitHelper, and OnInventoryListener. OnConsumeListener and BillingSetupListener probably need the same treatment, which I still need to check. A test should confirm that a successful result calls consumeAsync with billing.consumeListener and that a failed result does not.